The flight filter mapper does not fit the reworked search models any more. When an Iris flight response has no airlines list in its search extras, building the airline filter should still work and treat the list as empty rather than fail. Carrying the selected state of toggle options (red-eye, wifi, duplicate codeshares, longer flights, hacker fares) from a v8 filter onto the Iris filter items should also keep working. These mappings feed the filter screen, so they must keep building and behave as before.

Right now the Iris branch passes `irisResult.searchExtras.airlines` straight into `toAirlineFilter`, which assumes the list is always there. In the v8-to-Iris conversion, each known toggle id (RED_EYE, WIFI, DUPLICATE_CODESHARES, LONGER_FLIGHTS, HACKER_FARES) assigns `filterItem.selectedState` from the matching v8 filter's `isSelected`, when that v8 filter exists. Unknown ids fall through. Other models in this rework are moving the same way, for example hotel rating data now reads missing texts as empty. So the airlines list is probably nullable now, and the Iris filter item probably exposes selection through a `setSelectedState` method rather than a writable property. I still need to check both of those against the model classes.

For the airlines, I wrap the value with `orEmpty()` at the call site. That keeps `toAirlineFilter` taking a non-null list and turns a missing list into "no extra airline data", which matches how the rating data handles missing texts. The other way would be to make `toAirlineFilter` accept null, but that spreads nullability into a helper that should not care. For the toggles, I call `setSelectedState(it.isSelected)` in each branch. The `?.let` guards stay as they are, so a missing v8 filter still leaves the item's state untouched, and unknown ids are still ignored.

Other callers that read `searchExtras.airlines` or assign `selectedState` directly probably need the same treatment, so I'll search for them. Tests should cover two things. First, an Iris result with null airlines still produces filter data with an empty airline filter. Second, each toggle id picks up the v8 selection, while absent v8 filters and unknown ids leave the items as they were.